The editor screen has no test showing that adding a clip through the "Media" button puts it after the existing main track. Picking a second clip should place it right after the first, size it by its duration, and update the total time shown.

The editor tests already set up clips with `clip(name, seconds)` and drive the app through `runApp`, `newProject` and `pick`. They also read timeline blocks through `segments()`. None of them covers the "Media" action on an open project. I want one that starts from a 2-second clip, taps "Media", and picks a 3-second clip. That is the path users take to build a sequence. The import may take a while, so the test waits with `waitUntil` for two segments rather than asserting right away.

The test should pin down three things. First, the new segment starts exactly where the first ends: `a.right` equals `b.left` within a 1-pixel tolerance. Second, the widths follow the durations: 3 over 2 is a ratio of 1.5, with a small margin for rounding. Third, the time readout shows "00:00 / 00:05", the summed length. Comparing widths as a ratio keeps the test independent of the current zoom level.